The cart view model and many list view models declare request handles with an unclear type name, `f_2`, imported from `f.a.a.d`. Readers can't tell these handles are RxJava disposables. The handles should be declared with the real RxJava 3 `Disposable` type so the code is readable and type-checks against the library directly.

Right now `loadCart()` in MallCartViewModel returns `f_2`, and `syncCart()` stores the result in an `f_2` local. It passes that local to `addDisposable` only when it is non-null. The sibling view models use the same `f_2` type for their `createRequest()` overrides, for `currentRequest` in HomeCourseNewViewModel, and for the `req` local in UserPageViewModel. The name says nothing about what the value is. I'll switch all of them to `io.reactivex.rxjava3.disposables.Disposable`.

Adding a local alias or wrapper would keep the confusion going, so I'm using the real type. For it to compile, the return types in UserRepository, the abstract `createRequest()` in the base list view models, and `addDisposable` probably all need to change at the same time. I still need to check each of those.

Behaviour stays the same. Null is still possible: InterviewCommentViewModel returns null, and the null check in `syncCart()` stays. Type-only changes like this are pinned by a build that compiles. If I add a test, it should check that a null disposable from `loadCart()` is never registered.